The statistics config and helper classes are getting clearer, more consistent names. The sub-switch key list becomes a constant-style name. Sub-switch writes get a dedicated entry point. The "reset" operations are named for what they do. The upload settings say plainly that one is a time-up duration and the other is the last upload time. The master-switch handling in SwitcherManager still calls the old names, so it has to move to the new API. Its behaviour must not change, because this code decides what statistics data is kept, cleared and uploaded.

When the master switch is on, SwitcherManager walks StatisticConfig's list of sub-switch keys. For each key in the payload it writes the value under "ubc1_ue_sub_preff_" plus the key. "thirdpart" is stored as JSON text and every other key as its string value. If sub-switch "03" is "0", it tells StatisticsHelper and clears the config's sub-switch data. It clears storage when GLOBAL_DEBUG is off and the config reports statistics disabled. It stores timeup times 8.64E7 as a duration, and it sets the start time and upload time only when they are absent. Members of StatisticConfig and StatisticsHelper are being renamed, so most of these calls now point at a name that no longer fits.

I'm switching the call sites in place, one for one: SUB_SWITCH_KEYS, putSubSwitch, resetSwitches, resetSwitchState, isSpeedEnabled, setUploadTimeUp and setLastUploadTime. The other route would be to keep the old names as thin wrappers. That leaves two vocabularies for the same state and gains nothing, since the callers are ours. The surrounding logic stays exactly as it is: the key prefix, the "thirdpart" special case, the "03" check, the GLOBAL_DEBUG gate, the multiplier and the first-time-only guards. The comments that name the key list get updated to match.

Some things still need checking. isSpeedEnabled is the one rename that could change meaning. If it does not report the same condition isStatisticEnabled did, storage would be cleared in different cases, so I'll confirm they are the same check. hasUploadTime keeps its name, and setLastUploadTime must write the key hasUploadTime reads, or the upload time would be rewritten on every delivery. resetSwitches and resetSwitchState must do what onSubSwitchClosed and clearSubSwitchData did. The else branch still calls onMasterSwitchClosed, which I assume is untouched, but I should confirm it still exists. Any other callers of the renamed members need the same update.

A test should feed a switch payload and check several things. Sub-switch values land under the prefixed keys, with "thirdpart" as JSON text. Setting "03" to "0" triggers both resets. Storage is cleared only when debug is off and the enabled check is false. A timeup of 2 stores 172,800,000 ms. A second delivery leaves the start and last-upload times unchanged.